The security level screen builds its limit rows with a row type separate from the one used for the level list, even though both display the same kind of entry. Limits should be shown with the same row type and look as levels, keeping the two lists consistent and removing a redundant row type.

Right now `SecurityLevelPresenter2` keeps two `ItemAdapter`s. `itemList` is typed to `LimitRow`, and `levelList` holds `LevelRow`. The limit items come from `levels.getLimits()` and are mapped with `LimitRow::new` on the computation scheduler, then collected on the main thread. Because both lists present equivalent entries, I want limits rendered through `LevelRow` as well. So I'll retype `itemList` to `ItemAdapter<LevelRow>` and map with `LevelRow::new`. The scheduling, `toList()` and the main-thread delivery stay as they are.

This only compiles if `LevelRow` has a constructor that accepts whatever `getLimits()` emits. I still need to check that, and if it doesn't, add or adjust the constructor in the other files. I also need to find every other use of `LimitRow`, such as click handlers or casts in the `FastAdapter` setup, and update them. After that `LimitRow` can probably be deleted. A test should confirm that `itemList` ends up with one `LevelRow` per limit, in order, and that an empty limits list leaves it empty.